The variation adapter's binding helper takes a ProductRegular, but the items it binds are variations. That type does not match what getItem hands it, so the variation list does not build or bind. The binder should take the variation model the adapter actually holds.

In onBindViewHolder, VariationAdapter takes getItem(position) and passes it, if it is not null, to bindVariation along with the holder cast to VariationViewHolder. bindVariation declares its parameter as ProductRegular, and the file imports the pojo ProductRegular for that reason. The adapter already imports Variation, and a click reports a variation to the holder's listener, which is probably a VariationSelectionListener. So the declared type looks wrong. The items are most likely Variation, and ProductRegular is only used in this one signature.

The fix I have in mind is to change the parameter to Variation and drop the ProductRegular import. I don't want a cast or conversion at the call site, because the body deals with variations. Whatever fields the body reads from the item, such as image or name, still need a check to confirm Variation exposes them. The null-listener behaviour stays as the comment describes. A test should bind a list of Variation objects and check that a click reports that exact variation to the listener, and that nothing happens when the listener is null.